Sorting time slots breaks when any slot has no start or finish date. Today, comparing two slots where either one lacks a date always returns -1, from whichever side the comparison is made. That violates the Comparable contract, so sorted lists come out inconsistent and sorting may fail. Slots with missing dates should sort consistently after dated ones, and two undated slots should count as equal.

Right now TimeSlot.compareTo checks whether startedAt or finishedAt is null on either side, and if so it returns -1 at once. So a.compareTo(b) and b.compareTo(a) both give -1, and a slot compared with itself gives -1 as well. That breaks antisymmetry and reflexivity, which a sort routine relies on, and the comment even says so. When all four dates are present the existing path is fine: compare by start, and on a tie compare by finish. I keep that path as it is.

For the null case I want a small null-aware date comparison: null against null is 0, null against a date is 1, a date against null is -1, and otherwise the normal Date comparison. In the missing-date branch I compare start dates that way, and if they tie, finish dates. This keeps the same start-then-finish order the full path uses, with missing dates sorting last. I considered simply returning 0 for any missing date, but that breaks transitivity when mixed with dated slots. Tests should pin symmetry (sign flips when the arguments are swapped), a slot with no dates comparing equal to another, and an undated slot sorting after a dated one. The Javadoc also needs updating. Whether equals stays consistent with this ordering probably needs a look.